The search filters in the order category and product category screens do the same job, but their local variables are named differently, so they are harder to compare side by side. Bring the order category filter's naming in line with the product category filter's, without changing what any search matches.

The filter loop in OrderCategoryActivity lowercases the stored name into ori_name and converts the name with AbladeApp.Ch2Pinyin into pinyin. It builds the lowercased query inside the loop and keeps a row if the lowercased code, the converted name or ori_name contains it. An empty query matches every row. ProductCategoryActivity's loop already calls its query k, and I am renaming its converted-name variable to name at the same time. So I rename query to k and pinyin to name here too, and leave the logic alone.

This is a rename only. The conditions, their order and the indexOf checks all stay the same. One difference between the two screens remains after this: the order screen passes the original-case name to Ch2Pinyin, while the product screen passes the lowercased one. Whether that affects matching probably needs a separate look, and I leave it untouched here. A test should pin down that searches by code, by converted name, by raw name and with an empty query return the same rows before and after the rename.